When the enrolment proof (comprovativo de matrícula) cannot be filled, for example because the configured template is missing, generation still returns a file path as if it worked. The user should see the "no PDF templates available" message, and no proof document should be stored for printing.

Today generateComprovativo fills the report inside a session transaction. If that fails, it prints the exception, rolls the transaction back and then returns the path with ".pdf" appended anyway. Callers therefore get a path to a file that was never written. They probably go on to read it and store a joined document in T_DOCUMENTOS_IMPRIMIR under FinalizarInscricao.JOINED_DOCUMENT_ID. I want the failure to propagate, so I rethrow it as an IOException after the rollback and add IOException to the signature. I prefer this to returning null, which would need checks at every caller and would mix failure into a value that means a path. Callers that now receive the exception need a look. The flow that reports "Nao existem templates de PDF disponiveis, para que possam ser gerados os documentos finais." should be the one that surfaces it. While I am here, the chunked copy of the stored document into a temp file should close both streams through try-with-resources, so they are closed even when a read fails.

The test points netpa.comprovativoTemplate at a template path that does not exist and calls generate("10"). It asserts that exact message and that no row with JOINED_DOCUMENT_ID is stored. The property must be cleared in a finally block so the other tests keep the normal template.